The tracing calls in our data classes use the terse names MethodTrace.v and MethodTrace.y. Nobody reading equals, hashCode or init blocks can tell which call marks entry and which marks exit. The tracing calls should read clearly as method entry and exit everywhere, with the same trace IDs and behaviour.

In NetworkSpeakerMsgPushInfoBean, equals opens with MethodTrace.v(29318). Before each of its four return points it calls MethodTrace.y(29318): the identity check, the type check, the enabled comparison and the final true. hashCode follows the same pattern with ID 29306. The pairing works, but the single-letter names hide that v means "enter" and y means "exit". That makes it easy to drop an exit on a new early return. I'm using the descriptive names enter and exit rather than adding comments or wrapping each method in a helper. A rename keeps every call site's structure and the numeric IDs as they are.

This is a mechanical replacement across many data classes. Each init block gets a matching enter/exit pair, and every early return keeps its exit call. MethodTrace itself probably needs enter and exit defined, or v and y renamed, so I still need to check that class. A useful test is that equals and hashCode on this bean return the same results as before and that each trace ID gets balanced enter and exit calls.